The case subscription screen starts network requests with RxJava, and those requests keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still run against a dead activity. This can crash the app or leak the activity. Requests that are still pending should stop delivering results once the screen is destroyed.

The activity has two request chains that both subscribe with an anonymous Observer<BaseBean>. Each one has an empty onSubscribe, so the Disposable it receives is thrown away, and nothing cancels the stream. onDestroy calls super.onDestroy and clears subscribe_citys, but an in-flight request still reaches onNext or onError afterwards. Those handlers probably touch views, toasts, or the city lists. The observers are anonymous inner classes, so they also keep the activity alive until the request completes.

My plan is to keep a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy calls dispose on it. This is simpler than a separate field for each request, and it fits the existing Observer style without rewriting the chains. I call dispose rather than clear because the activity is finished with it, and adding to a disposed composite just disposes the new item right away, which is what we want for a late subscribe.

A test should check two things. Destroying the activity while a request is pending must mean onNext and onError never run. A request that finishes before destroy must still update the screen as it does today.